The class for searching the norms linked to one norm does not build. It refers to types and calls that do not resolve as ordinary Java: it builds its endpoint and form body through odd-looking names, and it extends a base search class that is sealed and is being renamed. Linked-norm searches, and their cache, should compile and keep working against the new base class.

Right now BufasquedaDeVinculadas builds its static endpoint through Result$Companion.get, declares addTo with FormBody$Builder, and calls super(0) on Bufasqueda. None of these are usable Java names: the real types are HttpUrl and FormBody.Builder, and the base class has no constructor taking an int. The base is also a Kotlin sealed class, which a Java subclass cannot extend. It is being turned into an abstract class named Búsqueda, with buscar made open, so this class has to follow it.

I keep the fix narrow. The endpoint comes from HttpUrl.get with the same address. addTo takes and returns FormBody.Builder and keeps adding "modo" from getCódigo and "id" from idNorma. The constructor calls the no-argument super(). I could have rewritten the class in Kotlin next to the base, but a plain Java fix is smaller. buscar in the base still checks for BufasquedaDeVinculadas to read and write cachéVínculos, which now has generic types. A test should confirm three things: the endpoint parses, addTo yields exactly those two fields, and a second identical search is answered from the cache.